The map's cluster markers misbehave once the map has been used for a while. After a camera move redraws the clusters, the manager's live list of markers still holds the old, fading ones next to the new ones. An item that joins a cluster whose marker has not been drawn yet can crash the icon update. When items land in several clusters quickly, some clusters keep a stale count on their icon. Markers and counts should always match what is on screen. Tests should check both the redraw and the late-joining item.

When ClusterManager draws results, it copies this.markers into copyMarkers so that the old markers can fade out and be removed. It never empties the live list, though, and new markers are added to it, so after one camera change the list holds both generations. That probably matters wherever the list is read, for clicks or for the next redraw. I want the snapshot taken and then the live list cleared right away, so only the new markers end up in it. The fade listener still works from the copy.

On the add path, an item joining an existing cluster sends a what=2 message with the cluster to markerHandler, 5 ms later. updateMarkerIcon then calls cluster.getMarker().setIcon(...) without a null check. A cluster that has been calculated but not yet drawn has no marker, so this throws. The fix is to skip the icon update when the marker is null, because the marker drawn later will take the current count anyway. The same path calls markerHandler.removeMessages(2) with no object, which drops pending updates for every cluster and not only this one. That is where the stale counts come from. I'll scope the removal to the cluster by passing it as the object, which keeps the debounce per cluster. Separately, cancelled is written from one thread and read in calculateClusters on another, so I'll make it volatile to make sure the stop request is seen.

In the test, I'll extend nearItemsGroupIntoOneClusterMarker. The item list has to become a mutable ArrayList, probably because adding an item appends to the list it was given, and Arrays.asList would refuse that. I also need a way to wait until the queued work and the delayed marker updates have run. I can post to clusterHandler a task that itself posts a 10 ms delayed flag to markerHandler. Then I wait on the flag while idling the main looper by 10 ms each time, because the delayed marker messages only run when that clock moves.

The test should pin down two things. After onCameraChangeFinish and a full draw, manager.markers.size() is exactly 2, the same as the two clusters on screen. Then I add a fresh Cluster with no marker to clusters and send a what=1 message carrying an item next to it. Once drawing has finished, that cluster's count must be 1 and nothing must have thrown. Finally, release the manager as before.